On the hotspot info map, if the thumbnail for the user's own location or for the hotspot can't be fetched, that marker never appears. For the hotspot this goes further: the screen then tries to open the info window on a marker that was never created. Both locations should always show on the map, with a plain pin when no image is available.

Right now both marker blocks wrap `map.addMarker` around `getMarker(...)`. When `getMarker` throws a `ParseException`, the catch only prints the stack trace. For the current location that leaves `myMarker` unset and nothing is drawn. For the hotspot it leaves `hotMarker` null. Then `hotMarker.showInfoWindow()` runs right after the catch and probably fails with a null pointer. The existing comment already admits this risk.

The fix I want is to add the marker inside each catch, using the plain pin bitmaps the class already has. That is `myPinBitmap` for the user and `pinBitmap` for the hotspot, with the same position and title as the normal marker. That way the marker always exists after the try/catch. I could instead guard `showInfoWindow` with a null check, but that still drops the marker from the map, which is the real complaint. I'll update the comment so it describes the fallback. I still need to confirm that both pin bitmaps are initialized before this code runs. A test should force `getMarker` to throw and check that both markers are added with the pin icons, and that the info window opens without an exception.